The health patri shared-list screen no longer builds against the current care-team and shared-doctor models or the patri view model. It still uses the old field names for doctor ids, photos, names, share ids and hospital ids. It also reads the care-team and shared lists as view-model properties and marks a cancel callback as an override. The screen should work with the present models again. The care team should show photos of doctors already shared with, and share and revoke should send the right ids, so users can manage who sees their health patri.

The activity loads the shared list first. In bindSharedList it either hands the shared doctors straight to the shared adapter or goes on to fetch the care team. showCareTeam then copies photo URLs from shared entries onto matching care-team entries, pairing them by doctor id. When a care-team doctor is picked, onCareTeamDoctorSelected stores that doctor's ids for sharing. It then rebuilds unshareDoctorIds from every shared entry with the same doctor id. onSharedDoctorSelected instead targets just the one tapped entry. All of this reads fields named doctors, id, userId, photoUrl, imageUrl, name and doctorIds, and those names no longer match the models.

CareTeamDoctor now has doctorId, name, specialties, profileImageUrl and hospitalIds. The new adapters read SharedDoctor as doctorName, specialties and profileImageUrl, so the activity has to follow the same vocabulary. The shared entries have become doctorId plus shareId, and shareId is the value the revoke call needs, where userId used to be. The shared-list container exposes its entries as sharedWithDoctor. The view model now offers getMyCareTeamList() and getSharedList() as functions rather than properties. The comments in loadSharedList say it re-runs after share, revoke and cancel, so the call probably gives the latest server state each time. onCancelled2 is no longer declared by any interface the activity implements, so the override modifier has to go. I still need to check who calls it, so it keeps reloading the shared list after a cancel.

I could add alias getters on the models so the old names keep compiling. But the adapters already use the new names, and two names for one field would invite the old userId/id confusion back. Renaming the usages in the activity keeps a single meaning per field. The one model change I need is to make CareTeamDoctor.profileImageUrl a var. The photo-copy loop in showCareTeam assigns to it, and a val would reject that. I keep the rest of the structure as it is, including the nested loops, the non-null assertions on sharedList and the order of fetching.

The mapping needs care. shareDoctorIds must come from hospitalIds, the centre ids of the doctor's affiliated hospitals, because that is what the share call consumes. selectedDoctorId is doctorId on both paths, so the comparison against shared entries compares like with like. A doctor shared more than once has several shared entries with one doctorId and different shareIds. The care-team path must collect all of those shareIds, while the shared-list path takes only the tapped entry's shareId. The comments that still speak of userId describe the old field and may need a light touch so they don't mislead.

The sharedList!! assertions still rely on bindSharedList storing the list before the care team is observed. Nothing here changes that order, so they hold on the same paths as before. When the shared list is empty the photo loop simply does nothing. A care-team doctor with no shared entry keeps its own profileImageUrl.

A test should cover a few cases. Picking a care-team doctor with two shared entries, plus an unrelated third, should yield exactly those two shareIds, and a second pick must not keep the earlier ones. shareDoctorIds should equal the picked doctor's hospitalIds. After showCareTeam, a care-team doctor matched by doctorId should carry the shared entry's profileImageUrl. Tapping a shared doctor should set the doctor name and a single-element unshare list holding its shareId.